When the wearable asks the phone for a fresh barcode, the GoogleApiClient it opens is never disconnected. The request also goes ahead when the connection failed or no phone node is found. Each request should leave no open connection and fail quietly in those cases.

Right now `RequestBarcodeTask.doInBackground` builds a GoogleApiClient and calls `blockingConnect`. It then picks a node via `getBestBarcodeProviderNodeId` and sends "/requestBarcode" with an empty payload. It never checks whether the connect worked, it passes the node id to `sendMessage` even if it is null, and it never calls `disconnect`, so every barcode refresh leaks a connection. I check `isConnected()` right after `blockingConnect` and, on failure, log a Timber warning and return null. That way nothing is sent over a dead client, and there is nothing to close. I only call `sendMessage` when the node id is non-null, and I always disconnect before returning. I'd rather guard and return early than wrap the whole body in try/finally, because the only path after a successful connect is short and straight-line.

The connect check and disconnect apply in `AnalyticsTrackerTask`, `ExceptionReportingService` and `BarcodeManager`, the null-node guard only in the first two, and `DataLayerListenerService` already checks the connection and needs only the disconnect, so I fix them together. A test should trigger a barcode request and then assert that `GoogleApiClient.openConnections()` is zero. It should also cover the case where no node is reachable, where nothing should be sent and nothing should fail.